The offer card's content class is hard to read and review. Its constructor takes single-letter and numbered parameters such as f, f2, z3 and function02, which are then copied into well-named fields. The two arguments of invoke are called obj and obj2. Some locals are misleading: a theme colour is called "yellow". Others are pointless, such as a padding value that is read but never used. I want the names in this class to say what they hold, with no change in behaviour, so that anyone tracing a field back to its source can follow it easily.

OfferCardContent is a Function2 that keeps eighteen constructor arguments in fields: paddings, button size, colours, several booleans, the coupon, callbacks and a URI. Its invoke method treats the first argument as the Composer and the second as the changed flags. The constructor parameter names don't match the fields they feed. Several are the same type: three floats, five booleans, three Function0 callbacks. With opaque names, nothing but the assignment order shows that z3 becomes showCouponButton and function02 becomes onInfoClick. That is exactly where a later edit could swap two of them without anyone noticing.

I'm going to give each constructor parameter the name of the field it is stored in, in the same position. The assignments stay in the same order, each one now reading, for example, onNavigate into onNavigate. Java callers pass arguments by position, so changing parameter names doesn't touch any call site. The parameter order and types are what I must not disturb. For invoke, I'm naming the two Objects composerArg and changedArg. That matches the composer and changed locals they are cast into, and the other Function2 content classes are getting similar names.

Inside the body I'm only tidying. The three gradient colours currently go through firstColor, secondColor and thirdColor temporaries before being wrapped in ArgbColor. I'll put the ArgbColor.normalize calls straight into the array slots. The evaluation order stays index 0, 1, 2 with the same literal values, so the gradient list that reaches GradientBrush is unchanged. The local "yellow" holds colors.tertiaryContainer, a theme value that need not be yellow at all, and it is passed to the badge Surface, so badgeColor is the right name. The titleMedium style local is called text, which invites confusion with the title string next to it, so it becomes titleStyle.

The padding local read from ButtonStyles.CONTENT_PADDING is never used. The Button call that follows takes no padding argument at that point. I considered whether dropping the read could change anything, for instance by affecting class initialization. But ButtonStyles.buttonColors is called on the very next line, so the class is still touched at the same point, and removing the dead local is fine. I'm leaving alone the unclear helper names such as androidx.compose.foundation.a.a and layout.c.e. Renaming those reaches into other classes and isn't needed to make this one readable.

Because this is a naming-only change, the risk lies entirely in the constructor mapping and in the composable call arguments staying identical. In particular, the magic integers passed to Texts.Text, SurfaceComposable.surface and Widgets.Button must stay byte-for-byte the same, since they encode changed and default masks. I'm not touching any of them. The existing comment about shouldExecute and the bit test on changed still reads correctly, since the changed local keeps its name.

A useful test builds OfferCardContent with a distinct value for every parameter: different floats, a distinct true/false pattern across the booleans, and separate lambda instances. It then checks that each field holds the value passed in its own position. That pins down the mapping regardless of what the names say. Beyond that, rendering the card for an expired coupon and a valid one, in compact and regular layout, should give the same tree as before. That covers the gradient strip, the badge colour, the title style and the button.